In AddBank, the busy flag can get stuck on. If the bank name changes while a request is in flight, or during the one-second pause after the reply, the running add is cancelled but the flag is never cleared. The add for the new name is then ignored, and adding stops working until the screen is rebuilt. The same happens if sending the form fails with an exception. Whenever an add ends, whether it finishes, fails or is cancelled, the flag should clear so the next name is handled.

Inside the LaunchedEffect, AddBank sets `loading = true`, awaits `DataFormControl.sendFormData`, decodes the reply through `Enc.getPlaneData` and `customJson`, and calls `onAddComplete`. It then waits `delay(1.seconds)` and only after that sets `loading = false`. The comment says the flag stays true for a second so that a quick repeat is ignored, so something probably checks `loading` before starting another add. The only early reset is on the empty `planData` path, which clears the flag and returns. When the name changes, the effect is cancelled at a suspension point, either the network call or the delay, so the final reset never runs. An exception thrown by `sendFormData` also skips it.

I want to wrap everything after `loading = true` in try/finally and clear the flag in the finally block. Moving the reset before the delay would throw away the one-second guard. Catching `CancellationException` alone would miss ordinary failures. The finally block covers normal completion, the early return (which already clears the flag, so a second clear does no harm), cancellation and thrown errors. I am not catching the exception from `sendFormData` here, so it still propagates as it does today; only the flag is fixed. The existing try/catch around the JSON decode stays as it is and still reports an empty map on parse failure.

A test should pin down four cases. On success, `loading` stays true through the delay and then becomes false. Changing the name during the request or the delay leaves `loading` false, and the new name is sent. The empty-payload path calls `onAddComplete(emptyMap())` at once and clears the flag without waiting. A `sendFormData` that throws still ends with `loading` false.